The `startProgramPattern` parameter for how long a program runs is named `lognessSec`. That is a misspelling, and it reads badly in the public interface, the javadoc and IDE hints. Rename it to something clear, `durationSec`, across the interface and its implementation, with no change in behavior.

Right now `NBLEAppInterface.startProgramPattern` and its override in `NBLEApp` both take a parameter called `lognessSec`. The javadoc describes it as the time in seconds the program executes. `NBLEApp` passes it straight through to `appImpl.startProgramPattern` when `appImpl` is non-null and ignores the call otherwise. The name looks like a typo for "length" or "longness", and callers who read the signature or the generated docs have to guess what it means. `durationSec` says exactly what the javadoc already says, and it keeps the seconds unit visible.

Parameter names are not part of the Java binary signature, so this is source- and binary-compatible. The null check and the forwarding logic stay as they are. I'll rename the parameter in the interface declaration, in the implementation's parameter list, and in its forwarding call to `appImpl`, and update both `@param` tags. Other implementers of the interface probably use the old name too, so they still need a look for consistency. There is no behavior to test beyond what already exists. At most, a check that the value is forwarded unchanged to `appImpl`.